On runtimes whose java.runtime.name does not contain "openjdk", the application asks for Nimbus from the com.sun.java.swing package, and then probably falls back to the previous look and feel. Nimbus should be applied on every runtime, not only ones reporting as OpenJDK.

Right now JEdiView reads java.runtime.name, lowercases it, and builds the Nimbus class name from it. If the name contains "openjdk" it uses the javax prefix, otherwise the com.sun.java prefix. On a runtime where the com.sun.java class cannot be loaded, setLookAndFeel throws and the catch block restores the previous look and feel. So Nimbus probably never shows up on those runtimes. I will always pass "javax.swing.plaf.nimbus.NimbusLookAndFeel" and keep the existing catch that restores the prior look and feel, so any runtime without Nimbus still degrades gracefully.

The rt variable then goes unused. I plan to leave it for now, but it is worth a look later. The comment above the call has to be rewritten so it no longer describes the runtime-dependent prefix. The same selection exists in another JEdiView class, and I am changing both together so they stay consistent. A test, if any, should check that with a non-OpenJDK java.runtime.name the active look and feel is Nimbus, and that a failure restores the original.